Several activities launch the camera, the gallery and the cropper with bare request codes such as 100, 20101, 20102 and 20103. They repeat these numbers in their onActivityResult branches. The literals are duplicated across screens and easy to mistype or let drift apart from the code that starts the intent. They should refer to one shared, named definition, and the behaviour should stay the same.

In this activity the multi-image picker is started with request code 100, and onActivityResult compares requestCode against 100 for the gallery batch and against 20101 for a camera shot. The camera path reads AppKeys.cameraImageTempPath, not the intent. The same literals appear in NoteAnyTimeActivity, Me_UserInfo_V2, UserPerfectInfoActivity and CreateOrganizationActivity. There 20102 means a single gallery pick and 20103 means the crop result. I want named constants: DeviceUtil.REQUEST_CAMERA, DeviceUtil.REQUEST_PHOTOS and DeviceUtil.REQUEST_PHOTOS_BATCH, plus ImageCropUtils.REQUEST_CROP, next to the helpers that launch those intents.

Here I change both the startActivityForResult call and the two comparisons, so the sender and the receiver use the same name. The constants have to keep the old values: 20101 for camera and 100 for the batch picker. The launchers elsewhere probably still pass raw numbers, and those still need a look. They must be compile-time constants so the switch cases in the other activities compile. A test should check that each constant equals its former literal, and that a camera result and a batch-picker result still reach their branches.